On the let-out property screen, when Submit fails validation, the empty field gets a red border. That border never goes away, even after the user fills the field and submits again. The form keeps looking invalid. Separately, leaving the screen while its progress dialog is up can leave that dialog on screen. The red borders should clear once fields are fixed, and no dialog should be left behind.

The validation method runs its checks in order and stops at the first failure. For that failure it sets red_border on the field and shows an alert. Nothing ever puts edittext_border back, so a field flagged on an earlier submit stays red after it is filled. My fix is to reset the borders at the start of validation, before any check runs. The fields are the joint owner name, PAN, relation and share, the lender name, PAN and address, rent received, actual taxes paid, repayment made and pre-EMI regular. Then the single current failure is the only red field. I reset only fields where isEnabled() is true, because read-only mode disables fields and strips their border, and I must not give them a border back. Clearing each border in a text watcher would be the other way, but a reset in one place matches the sibling fragments I'm changing the same way.

I'll also override onDestroyView so it dismisses progressDialog if it is non-null and showing. That keeps a dialog from outliving its view. A test should submit with a field empty, fill it, submit again, and check that it returns to the normal border. It should also check that disabled fields stay borderless.